When two books are downloading and I tap either one's notification while the downloads screen is already open, the screen does not show every book's status. Tapping any book's notification should bring the screen up to date for all books.

Right now each DownloadNotification2 keeps its own statuses, soFar and totals arrays, indexed by book ID - 1. An instance fills only its own slot and leaves the others at 0. All the books' notifications hand on one PendingIntent, though, so whichever notification was built last decides what the intent carries. That intent holds only one book's state, and the other books come through as 0. I make the three arrays static so that every instance writes into one shared table. Each instance still fills only its own slot, so the intent carries everyone's current state. The comment in DownloadNotifier that says a replaced notification starts its progress from 0 then becomes false, and it needs to be trimmed.

The tap also has to reach the open activity. DownloadsActivity.onNewIntent should call setIntent and reset notificationHandled before it calls handleNotificationIntent. Otherwise the old intent, or an earlier handled flag, probably swallows the new tap. One edge case is that the shared slots outlive any single notification, because replacing a book's notification no longer resets its slot. A test should create notifications for books 1 and 2 and set them to paused and failed. It then delivers the first notification's contentIntent to an already-open activity and checks that both cards show their own status.